The lifecycle-bound collector still types its upstream source as the project's own ValueStream wrapper, while the rest of the code base is moving to standard kotlinx.coroutines flows. Callers that hold a plain Flow cannot hand it to the collector without adapting it first. The collector should accept and forward a standard Flow of values, with its collection behaviour unchanged.

LifecycleCollector stores four captured values: a lifecycle (typed x_2), a Lifecycle.State, a CoroutineContext, and a source that it casts to ValueStream. It casts that source in two places. One is the branch that builds a fresh LifecycleCollector for a new invocation. The other is the first state-machine step, which sets label to 1, where the fourth slot goes into ScopedTask together with the context and the launch scope. Elsewhere, sinks like k_2 now implement FlowCollector<Any?> in place of StateSink, and BootstrapCoroutine collects a LambdaFlow into a FlowCollector. So the collector's source is the last thing holding onto the custom stream type.

I'll change the import and both casts to Flow<Any?>?. Keeping the element type at Any? matches the erased, untyped slots and the sinks' emit(Any?). These are unchecked casts, so the elements can't be checked at runtime anyway. ScopedTask's constructor probably needs its parameter retyped to Flow<Any?>? as well, and I still need to check that. The INITIALIZED rejection and the label handling stay as they are. A test should collect a plain Flow through the collector while the lifecycle is at or above the requested state. It should also confirm that passing INITIALIZED still fails before anything is launched.